On the past ride detail screen, the button event is still named as a customer-service action, but the screen now uses it to open the price detail view. The presenter's input and output contract needs to say that: tapping it should raise a price-detail request that the view reacts to. The presenter also has to build against the ride detail state interactor's current loyalty-status stream for the hotline button and against the current dispose helper.

Right now `PastDetailPresenter.onCustomerServiceClicked` pushes a `Unit` into `customerServiceClicks`, and the `In` and `Out` interfaces declare those names. The tap is meant to lead to the price detail, so the customer-service naming misleads anyone wiring the view. I am renaming the pair on both interfaces and in the presenter to `onPriceDetailClicked` and `openPriceDetail`. I am not keeping the old subject and adding a second one, because that would leave two streams for one tap. `customerServiceSubject` stays, since it is a separate input.

Three more call sites have to follow the code around them. The hotline getter maps `loyaltyStatusName`, and the interactor now exposes this as `loyaltyStatusForHotLine`. The mapping stays the same: Visible with the localized `statusName` when the status is present. The getter still builds a fresh chain on every access. The receipt load and `onDispose` call `disposable.disposeSafely()`, and I am switching both to `disposeSafely(disposable)`. I still need to confirm that this helper exists as a plain function and handles a disposable that was never assigned.

Behaviour must not change. A new receipt load still drops the earlier request, so a late result cannot fire `invoiceReady` or an error. Disposing the presenter still cancels an in-flight request. Whatever subscribes to the old output, probably the past-detail activity or router, has to move to `openPriceDetail`. Tests should check four things: one call to `onPriceDetailClicked` emits exactly one `Unit` on `openPriceDetail`; a second load cancels the first; `onDispose` suppresses late emissions; and the hotline is Visible when a status is present.